Across the app's screens and presenters, the restaurant map presenter among them, there are short prose doc comments that only restate what the code next to them already says. They add reading noise and can drift away from the code. The wanted outcome is the same behaviour with these comments gone, so the code speaks for itself.

In `DepartmentsMapPresenter` there are three such comments. One is on the class. One is on `attachView`, which restores the map state when `camera` is set. One is on `applyFilter`, which keeps the departments whose `infoTags` contain every chosen id. That last one also notes that with no tags chosen, everything stays. That holds because `all` over an empty `IntArray` is true, and it is clear from the expression itself. The other files carry the same kind of comment on `BaseFragment`, `BaseFragment2`, `MainTabsPresenterFactory` and `HomePresenter`. These include inline remarks such as the one-time bonus progress note. I take all of them out together so the codebase stays consistent, not just this presenter.

This touches comments only. I must leave every declaration, signature and expression exactly as it is, including the `attachView` override and the filter lambda. There is no behaviour to test. What I check is that the project still compiles and the existing tests pass unchanged. A careful read should confirm that no code line went out with its comment. One thing needs a look elsewhere: the two `onBackPressed` contracts are opposite in `BaseFragment` and `BaseFragment2`. Callers there should probably still read clearly without the notes.